In FilterFactory, the shared static XML input factory is named just `f`. The same file also uses `f` for XML element names ("f or fs elements"). That makes the parsing code and its configuration harder to read and search. It should get a descriptive name, and behaviour must stay exactly the same.

FilterFactory holds one static XMLInputFactory2 that the class creates at load time. A static block turns off DTD support and external entities on it, and the parsing method uses it to build an XMLStreamReader2 over a StringReader of the incoming XML. The field is called `f`. The comment right next to the reader creation talks about "f or fs elements", which are filter element names in the document. A reader has to stop and work out which `f` is meant, and a text search for the field hits the element names too. I'm renaming the field to `inputFactory`, which says what it is.

This is a pure rename of a private static field, so nothing outside the class can refer to it. The three places that use it must all change together: the two setProperty calls in the static initializer and the createXMLStreamReader call. If any one is missed, the file won't compile. The comment about f and fs elements is about the XML vocabulary, so it stays as it is. Existing parsing tests should pass unchanged, and it would help if they also confirm that a document containing a DTD is still rejected or ignored as before.